The insurance details screens still call the old numbered tracking helper, trackButton3, and push navigation requests straight to the MFE host. Both should move to the app's current contracts: button taps should go through the standard trackButton analytics call, and the quick-link actions for FAQs and buying more products should hand their requests to the MFE's event watcher. This keeps analytics and host integration consistent across the module.

Right now InsuranceLandingListener has two paths that fall through to InsuranceDetailsMFE.getInstance().host.navigate(2, bundle). One is the FAQ quick link, which fills the bundle with quick_link_type, the FAQ PDF url and the title. The other is the buy-more path when no buy-more URL opens. At the end of the handler, every quick link is also tagged through AATaggingUtils.trackButton3. I want the MFE to report these as events through its watcher using onEvent(2, bundle), with the same code and the same bundle. That way the host decides how to react and does not get a direct navigate call. The bundle contents and the WebUtil.openUrl fallback stay exactly as they are.

The tracking rename is not local to this file. RidersInfoRecyclerAdapter, InsuranceLandingFragment and PolicyInfoFragment also call trackButton3, so they all switch to trackButton with the same button and page names. I still need to check that trackButton takes the same two string arguments and records the same tag. I also need to confirm that the watcher field is always set before these handlers run. A test should check that the FAQ and buy-more taps pass code 2 and the expected bundle to the watcher, and that trackButton receives the expected btnName and pageName.